The news detail result handler in ResultDispatchConsumer cannot deliver its result. It assigns to a plain LiveData, whose value has no public setter, and it builds DataWrapperX with argument names the wrapper does not accept. It needs to compile and post the network result to observers again.

In its fallback branch, ResultDispatchConsumer casts the target to LiveData<Any> and assigns liveData.value. Outside a LiveData subclass that setter is protected, so the assignment fails. Casting to MutableLiveData<Any> makes the setter public, and I would rather do that than route through a specific anonymous repository subclass type. The sibling consumers are moving the same way, with casts to MutableLiveData<DataWrapper<…>> in place of the generated per-method types. It does mean the repository side has to hand in something that really is a MutableLiveData, or the cast throws at runtime. I still need to check the callers of NewsRepositoryImpl for that.

The wrapper call uses rawResponse, updated and success. The other consumers now use latestUpdatedAt, preferNetwork and dataSource, so DataWrapperX probably declares those names, plus error. I map the response into error, Date() into latestUpdatedAt, and the true flag into preferNetwork. code stays response.code and dataSource stays NETWORK. The comment above still talks about "success", so I should check whether preferNetwork is the right place for that flag. A test should dispatch a response with missing or unparsable data and check that the posted wrapper has null data, the response's code, the response in error, and the NETWORK source.